The profile menu screen does not build against the Android support library and ButterKnife that the project uses. It refers to a transaction type named `p` and calls single-letter methods such as `ButterKnife.a(...)` and `getFragmentManager().a()`. These are not the names those libraries publish, so nothing resolves. Other fragments in the app have the same problem. I want the menu to compile and to work as its comments describe: binding the views, and opening the basic, detailed, public-setting or confirmation profile screen for each row, with Back returning to the menu.

Right now `ProfileMenuFragment` inflates `setting_fragment`, keeps an unbinder from `ButterKnife.a(this, view)`, and binds each row's `ViewHolder` with the same call. In `clickListItem` it declares a local of type `p`. For positions 0 to 3 it calls `getFragmentManager().a()`, then `b(R.id.container, ...)`, then `a((String) null)`, then `c()`. The comment says what is meant: replace the container, add the transaction to the back stack with no name, then commit. None of these names matches the public API of `android.support.v4.app` or ButterKnife. It is unclear what they were meant to resolve to, but they do not compile, so the screen cannot be built at all.

The fix is to use the real API. That means `FragmentTransaction` for the type and `ButterKnife.bind` for binding. For the transaction it means `beginTransaction`, `replace`, `addToBackStack` and `commit`. I map each call by its position and arguments, guided by the comment. I considered adding a wrapper or a helper for the four near-identical cases. I decided against it. This is a naming repair, and keeping the switch as it is keeps the behaviour easy to check case by case. I keep the `(String) null` cast and the null-initialised local exactly as they are.

Edge cases are few. The comment in `onCreateView` says binding must happen before `listView` is used, so the bind call stays where it is. Positions outside 0 to 3 still fall through the switch and do nothing. The four target fragments and `R.id.container` are unchanged. Each transaction is still added to the back stack, so Back pops to this menu.

The same pattern appears in sibling fragments. `MyProfileFragment` and `SecessionSelectFragment` use the same transaction and binding calls. `CrossingLogFragment` uses the same binding call. Several of these also call Retrofit through `c.d` and `c.l` and Picasso through `com.c.a`, so those calls need the real `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, and `Picasso.with().load().into()` names. `SecessionSelectFragment` also has empty `@BindView()` and `@OnClick` annotations that need their ids. Other files probably need a look for the same kind of names.

A test should click each of the four rows and check two things. First, that the container holds the expected fragment. Second, that the back stack grows by one, so Back returns to the menu. It should also check that the views bind without error.